The onCreateView method of IssueTypeSheet is hard to read because of its local variable names. The inflated layout is held in a variable called `inflate`, which reads like a verb, and the log tag inside the item-logging loop is a bare `str`. Anyone following how the sheet is built has to decode these names first. The names should say what each variable holds: the root view and the log tag. Behaviour must stay exactly as it is. The sibling ComplaintTypeSheet and several listener classes carry the same kind of naming and should be tidied the same way, so the sheets read alike.

Today IssueTypeSheet.onCreateView inflates bottom_sheet_issue_type into a local named `inflate`. When arguments are present, it refills `issueTypes` from the serializable "dataList". It then runs a loop whose update step calls AppUtils.logAndAdvance with a concat prefix, `addressDetails.city`, a `str` assigned from TAG, and the index. After that it looks up the empty-text MaterialTextView and the RecyclerView through `inflate`, hides the empty text, wires the adapter and the RecyclerHelper click listener, and returns `inflate`. Nothing is wrong functionally. The trouble is that `inflate` and `str` say nothing about what the variables hold.

I'm making this a pure rename: `inflate` becomes `view` and `str` becomes `tag`. I'm not taking the chance to restructure the odd loop, whose update expression depends on `addressDetails` and `tag` being assigned in the body. Turning it into an ordinary for-each with an explicit log call would be tidier, but it risks changing when and how logAndAdvance runs. The order of evaluation matters there: the body always runs before the update, so both locals are assigned before they are read, and the rename keeps that order unchanged. The name `view` doesn't clash with anything in the method, because onCreateView's parameters are `layoutInflater`, `viewGroup` and `bundle`.

The same renames go into ComplaintTypeSheet, so the two sheets stay parallel. In VerifyClickListener, RaiseComplaintClickListener and InputEditorActionListener I'm renaming the generic locals and parameters to say what they hold. I also need to check that every use is updated, including the final return and each findViewById call. No behaviour should change, so a test only needs to confirm that the sheet still inflates, shows the list, hides the empty text and delivers item clicks as before.